If notification results arrive after the alerts screen's state is saved (for example, the app goes to the background mid-request), the screen never asks for alerts again when it returns. Alerts should reload as normal afterwards, and showing the screen that is already displayed should not swap it again.

Right now handleNotifications returns straight away when isStateSaved is true, before it clears awaitingSearch. A late result is dropped as intended, because a commit at that point throws IllegalStateException. But the flag stays set, so every later loadAlerts probably believes a request is still pending and does nothing. I will clear awaitingSearch first and only then check isStateSaved. Late results are still dropped and no fragment transaction runs, but the next loadAlerts can request again. This covers both the non-empty branch and the empty-result retry branch.

In showFragment, the same-fragment guard compares currentView and fragmentClass by identity with ===. If these are class references, two references to the same class are probably not always the same instance, so the guard can miss and the same fragment gets replaced again. Structural equality with == is the real intent. It also needs a check that currentView's type gives == the class-equality meaning.

Tests should pin down two things. First, after a result is delivered while the state is saved, a later loadAlerts issues a new request and nothing is committed. Second, calling showFragment twice with the same class leaves the first fragment in place.